In the legacy chat screen, when a conversation is opened with no chat id and the lookup finds no existing chat, sending the first message creates the chat, but that message and any later ones never appear in the list. The screen stays empty until it is reopened. Once a new chat exists, its messages should show as they arrive, just as they do for an existing chat. The screen's live message subscription should also end when the screen goes away, instead of continuing to run after it is closed.

Today, with an empty `id_chat`, `onCreate` runs the single-value lookup through `listenerKey`, and messages load only if that lookup finds a chat. When it finds none, the send path takes a fresh key from `refChat.push().getKey()` and writes the message under it. Nothing ever calls `GetChats` for that new id, so no listener sits on "messages/<id>" and the sent message never shows. The comment above the lookup even says nothing loads until a message is sent, yet sending does not load anything either. `GetChats` also attaches its `ChildEventListener` to a local `Query` and drops it, so the listener cannot be removed and stays live after the activity ends.

My plan is to call `GetChats` right after the id is assigned, inside the branch that runs only when `id_chat` was empty. That way it attaches once, for a brand-new chat, and never again on later sends, which would duplicate rows. Because the listener is a child listener, the message just written arrives through `onChildAdded` along the same path as history. The screen does not need to reload or clear its list. I still need to check that the `listenerKey` callback cannot also call `GetChats` for the same chat. If it could, the rows would be doubled.

To tear it down, I'll keep the query and the returned listener in the fields `queryChats` and `listenerChats`, and remove the listener in `onDestroy`. The null check matters because a new conversation that never sends anything never attaches a listener. I'll also update the comments. A test should open the legacy screen with an empty id, send a message, and wait until that text appears as a row in the recycler, not just until it lands in the database.